The fund company detail menu listener is bound to a popup-specific callback interface, `ActionPopupListener` with `onMenuSelect`. The rest of the item-selection code is moving to a common `ItemSelectListener` contract. This listener should use that shared contract so any item picker can drive it, while the position-to-function mapping stays unchanged.

Today FundCompanyDetailMenuListener implements ActionPopupListener and receives the chosen position through onMenuSelect(int type). The doc comment says positions 0 to 2 map to functions "1-21-5-1" to "1-21-5-3" and any other position does nothing. It then navigates with that code, the FundInfo data and the order click listener it holds. The logic itself is fine. The problem is only that its contract is named and shaped around an action popup, while the base items package now offers the more general ItemSelectListener with onItemSelected(int).

I want to switch the implemented interface and rename the override, leaving the switch body and its default case as they are. I won't keep ActionPopupListener as an adapter, because that would leave two parallel contracts. The code that builds this listener and the popup that calls it probably need updating to the new interface, and I still need to check where they are. A test should pin down that positions 0, 1 and 2 reach the three expected function codes, and that an out-of-range position such as 3 or -1 triggers no navigation.